The search result screen is being split so that its observers and helpers live in their own classes. Those classes cannot reach what they need from the fragment. The filter-state and category observers must delegate to the fragment's product card view model so they can refresh product cards. Other extracted logic needs the root view, the empty-result layout, the progress bar, the hot keyword views and the filter text button. Today all of these are private or unsuitable for delegation, so the code does not build. Expose what is needed, with clearer names, and leave behaviour unchanged.

Right now `SearchResultFragment` keeps nearly everything private. That includes `root`, the lazily resolved views and `productCardViewModelLazy`, the `viewModels<ProductCardViewModel>` delegate built with `ProductCardViewModelFactory(requireContext(), entityStore)`. The only accessor outside the delegate is `productCardViewModel`, a private getter that returns `productCardViewModelLazy.value`. `FilterStateObserver` and `CategoryObserver` take the fragment in their constructors and write `val productCardViewModel: ProductCardViewModel by fragment.productCardViewModel`. That fails on two counts. The property is private, and it is a plain `ProductCardViewModel`, not a `Lazy`, so it cannot act as a property delegate.

The fix for the observers is to point them at the `Lazy` itself. I make `productCardViewModelLazy` non-private and have both observers delegate to `fragment.productCardViewModelLazy`. I could instead make the getter public and have the observers read it directly. Delegating to the lazy is better because it keeps the view model unresolved until `invoke` runs, and by then the fragment is attached, so `requireContext()` inside the factory is safe. Reading the value at construction could throw if an observer is built before attach. The private `productCardViewModel` getter stays as it is for use inside the fragment.

The extracted code also needs views. I drop `private` from `root` and `progressBar`. I rename `emptyLayout` to `noResultLayout`, `hotSuggestLayout` to `hotKeywordContainer`, `hotSuggestView` to `hotKeywordStack` and `filterButton` to `filterText`, and expose all four. The old names mixed "empty", "suggest" and "button" in ways that say little to a caller in another class. The filter view is a `TextView`, so `filterText` fits better than "button". All of them are still `by lazy` on `root.requireViewById`, so nothing about when the lookups happen changes.

Inside the fragment, the renames touch `onViewCreated`-style setup, where the filter click listener with `ClickDispatcher(this, 3)` now goes on `filterText`. They also touch `onRefresh`, which hides `noResultLayout`, `searchEmptyPoweredBySmartTag` and `hotKeywordContainer` before clearing the adapter and requesting a new search. `hotSuggestLayout` was already public, so other classes probably reference it. I need to search the project for it and for the other old names and update every caller, or the build breaks elsewhere. `root` is a `lateinit var`, and making it public lets outside code assign it. I'll leave it mutable for now and treat writes from outside as a misuse to watch for in review.

Edge cases come from the lazies. Touching any exposed view property before `root` is set throws `UninitializedPropertyAccessException`. Once a lazy resolves, it caches a view from the first inflated root. A helper that holds a property across view recreation could therefore see a stale view. That risk already existed inside the fragment, but more callers make it easier to hit. Helpers should read these properties only while the view is alive.

For tests, a fragment scenario test should check three things. Firing the filter-state observer and the category observer ends in `refreshProductCards` on the same `ProductCardViewModel` instance the fragment uses. `onRefresh` leaves the no-result layout and the hot keyword container `GONE`. Tapping the filter text still dispatches action 3. Beyond that, a build that compiles every extracted helper is the main check that nothing still uses the old names.